The probe result type is named inconsistently across the codebase: some places use a generic two-variant result, others `Failure` or `ProbeSuccess`/`ProbeFailure`. Everything should use the single `EnvironmentProbe` type with one success and one failure variant, so the helpers compile and behave the same everywhere.

Today `valueOrDefault` in `EnvironmentProbeExtensions` checks whether the receiver is a `Success`. If it is not, it checks for `Failure` and throws `NoWhenBranchMatchedException` when the receiver is neither. Otherwise it runs its state arithmetic on `seed` and returns `defaultValue`. For a `Success` it reads the `value` field directly. The surrounding code moves the failure case to `ErrorBox` and the result type to `EnvironmentProbe<V, E>`, so the `Failure` check has to become `ErrorBox`. I also read the payload through `getValue()` rather than the raw field, because `value` is probably a Kotlin property whose backing field is not meant to be reached directly.

I keep the control flow as it is, including the exception for an unknown variant. I also add a `rethrowUnchecked` helper that returns a `RuntimeException` as it is and wraps any other throwable. Alongside it go two empty private static methods, `initKeyBytesA` and `initKeyBytesB`, whose purpose is unclear. Whether other code calls them still needs a look. A test should pin down that `Success` returns its payload and `ErrorBox` returns `defaultValue`.